The CSS parser and the selector type it builds use names that say the wrong thing, and this makes the style-matching code hard to follow and easy to break. Compound selectors call their two halves "declaration" and "secondValue". The public style lookup describes its three stacks as classes, descendants and siblings, while its lookup keys look like id, class and tag ancestors. The element name in a simple selector is called "firstID". The names and doc comments should match what the values are. Parsing and matching must behave exactly as they do now.

Today, parseSimpleSelector keeps the identifier of a type-1 selector in a local called firstID. It then prefixes that identifier onto id (type 7), class (type 8) and pseudo-class (type 9) selectors, giving texts like "div#x" or "p.note". The value is the element name, not an id, so the name sends the reader the wrong way. I'll call it elementName and leave every branch as it is.

The bigger problem is the Selector class. Its combinator constructor stores the left and right parts of a descendant, child or adjacent selector in fields called declaration and secondValue. The class comment already says "left part" and "right part", so the fields should be left and right, and the constructor parameters should match. Because the fields are renamed, every reader of them has to change in the same step. In this file that is the rule-key builder for type 3. When sel.left.left is null (a descendant whose left side is a simple selector), it writes the left text with a '#' or '.' prefix by type, then '-', then the right text with its prefix. The condition and the prefix logic stay exactly as they are. I still need to search the project for any other access to the old field names, because the compiler will flag them anyway.

scanUnit takes a flag called allowNumber, but the flag only chooses between 24 and 54 when no unit follows. The 42 and 34 results do not depend on it. The callers probably pass whether the scanned number had no fractional part. I'll name it isInteger and update the doc comment, after I check the call sites to confirm that reading.

findStyle is public, and its doc comment is misleading. It says the lookup tries the class stack, then descendants, then siblings. The keys it looks up have the "ancestor-selector" form built above, for example "#main-p", ".box-p" or "div-p". So the three stacks are really enclosing ids, enclosing classes and enclosing tags. I'll rename the parameters to selector, idStack, classStack and tagStack. I'll also rewrite the comments so each step names the kind of ancestor it checks, with an example key. The order stays first stack, second, third, the first non-null result still wins, and so does the early null return when an argument is missing or the table is empty. Renaming parameters does not change the signature for Java callers. I still need to check that the callers pass the stacks in the order the new names claim, or the new names would be just as wrong as the old ones.

Another option is to change the type codes (3, 7, 8 and so on) into named constants while I'm here. I'm leaving that out. It touches many more lines and makes a rename-only change harder to review. A pure rename can be checked by reading it against the old code and seeing that the behaviour is unchanged. Renames in the HTML renderer, such as heading position to access key index, go together with this change but are independent of the CSS code.

Tests should hold the behaviour fixed, not the names. For rules like "#main p", ".box p" and "div p", the rule table should get the keys "#main-p", ".box-p" and "div-p". A nested descendant selector whose left side is itself compound should still get no combined key. findStyle should return the id-stack match when both the id stack and the class stack could match. scanUnit should still return 42 for '%', 34 for a unit, and 24 or 54 for a bare number depending on the flag.